On short pay buttons, where the layout is squeezed to a small fraction of the normal height, the cashback subtitle still renders under the title and crowds or clips it. Short buttons should hide the subtitle, in both the base and checkout adaptive configurators.

Today, when a subtitle resource exists, the base configurator sets binding.textSubtitle to View.VISIBLE unconditionally, and CheckoutAdaptiveConfigurator does the same with isVisible = true. Button height is never considered. The comment I'm writing says renderPay hides the subtitle at or below 0.75 of the reference height. So I want one protected property on YPayAdaptiveViewConfigurator that expresses "short": buttonHeight divided by AVERAGE_SCALING_HEIGHT at or below 0.75. The subclass reuses it instead of duplicating the math.

The property must treat an unmeasured layout as not short. I check binding.containerContent.height != 0 so that before layout the subtitle stays visible rather than being hidden by a zero ratio. That guard reads containerContent while the ratio uses buttonHeight, and I should confirm buttonHeight comes from the same view. A test should cover three cases: a layout below the threshold hides the subtitle, one exactly at 0.75 hides it, and a zero-height, pre-layout state shows it.